The null-check helper calls throughout the club page code use the unclear name yM, with methods f, e, c and b. That hides whether a call checks a parameter, checks an expression result or compares values. These calls should use descriptive names so readers can follow the checks. Runtime behavior must stay the same.

In this class, the h method casts its argument to tP and checks it with yM.f("$this$PageClub", clubScope). Later, the loop over the contact iterator checks each element with yM.e("next(...)", next) before casting it to ContactItem. Across the project, f looks like a parameter null check, e an expression-value null check, c a plain non-null assertion, and b an equality test. The name yM says none of this. I'm renaming the call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument order (the label string first, then the value) and the labels stay exactly as they are.

The same pattern appears in many sibling files that build club pages, so they all need the same rename. I still need to look at how yM itself is declared. An Intrinsics class that keeps the old argument order and throws the same exceptions should probably exist, or be aliased, so behavior doesn't shift. A test should confirm that passing null still throws with the same label in the message, and that the loop still stops once contactItem.shares + i5 > i3.